Sharing a video column, like sharing a tag screenshot, calls the share builder, the text-provider callback and the share manager by names that the sharing library no longer exposes, so this sharing code does not build. It should use the current sharing API and keep exactly the same titles, descriptions, screenshot image and share link.

Right now `shareColumn` builds `ShareData` from a `ShareBuilder`. It passes a `ScreenshotBitmapLoader` through `setImageLoader`, the map through `setShareInfo`, and calls `applyDefaults`. It then supplies an anonymous `ShareTextProvider` that overrides `getTitle` and `getDescription`, and hands the result to `shareManager.share`. Those builder and manager names no longer line up with the library. The callback's overrides are marked `@Override`, so if the provider's methods are now `getShareTitle` and `getShareSubTitle`, compilation stops there. Without that marker, the custom text would be silently ignored. So I rename only what the API demands: the loader goes in through `setEventListener`, then `setShareInfoMap`, `setDefaultConfig`, the two provider overrides, and `shareWithCallbacks`. I leave the method bodies alone. Weibo still gets the custom title plus a trailing space. An empty tag text still falls back to `default_share_desc`. The code still assumes `shareInfoMap` and its `externShareInfo` are non-null when it reads `shareUrl`.

`TagActivity.shareScreenshot` needs the same move, from `setBitmapLoader` and `shareDirectly` to the new names. `BaseContentFlowFragment` also needs fixing: it still refers to `SchemeHandler`, and it calls layout-manager methods whose names are unclear (`e`, `b`, `i`). Those become `PushRouter.open`, `scrollToPosition`, `findLastVisibleItemPositions` and `getSpanCount`. A test should check that a Weibo share gets the trailing-space title, that an empty tag text gives the default description, and that `shareWithCallbacks` receives the chosen share type.